The game detail screen's tab pager depends on a separately defined adapter type with the odd name `DetailActivity$MyPagerAdapter`, rather than on code that belongs to the activity. That makes the tab behaviour hard to find and maintain, and it may not build cleanly. The pager logic should live with the detail activity. The screen should keep behaving as it does now: one page per entry in the activity's tab titles, in the same order and with the same titles. The details, gifts, news and guide tabs should each load their usual content for the current app, including the alternative guide view when that mode is on.

Right now the activity declares its `pagerAdapter` field with the type `DetailActivity$MyPagerAdapter`. It is unclear where that class is defined or how it is kept in step with the activity. The tab list (`tabTitles`) and the app record (`appInfo`) are plain fields on `DetailActivity`, so the adapter is tightly bound to this activity anyway. It makes sense for it to be a member of the activity under the plain name `MyPagerAdapter`. The other screens being tidied along with this one follow the same pattern: `GroupListActivity.ListFragmentsAdapter`, `WebHomeActivity.NormalPagerAdapter` and `NewDynamicFragment.MyReceiver`.

I'm making it a public static nested class that is handed the activity explicitly in its constructor, not a non-static inner class. That keeps the dependency visible, and it matches how those sibling classes are written. It stays a `FragmentStatePagerAdapter`, so I need imports for `Fragment`, `FragmentManager` and `FragmentStatePagerAdapter`, plus `GiftSubFragment` and `LatestNewsFragment` from the gamedownload package. `DetailFragment` and `GongLvFragment` are probably in the same package as the activity, so they likely need no import. I still need to check that and the spot where the adapter is constructed. That spot probably still uses the dollar name and must switch to `new MyPagerAdapter(this, getSupportFragmentManager())` or the equivalent.

The behaviour to preserve is this. `getCount` returns the size of `tabTitles`, and `getPageTitle` returns the entry at that position. `getItem` dispatches on title text by comparing against `detailsTab`, `giftTab`, `newsTab` and `guideTab`, so renaming one of those constants changes which fragment a tab gets. I'll document that, and also that `tabTitles` must only be changed together with `notifyDataSetChanged`.

The URLs are subtle. The archive id is filled in with `String.format` on a `%1$s` placeholder. "/page/%1$d" is appended after formatting, so that placeholder survives for the list fragments to fill per page. The gift, news and old-style guide tabs end in "/count/20". When `useNewGuide` is set, the guide URL has no placeholder and is fixed to "/page/1/count/10/", handed to `GongLvFragment`. The news and old guide tabs use `LatestNewsFragment` with their Chinese titles. The gift tab passes `false, false, ""` to `GiftSubFragment`. A title that matches none of the constants makes `getItem` return null. I'll keep that and note it in a comment.

A test should build the activity with known tab titles and an `appInfo` whose id is, say, 42. It should assert the following:
- `getCount` and `getPageTitle` mirror `tabTitles`.
- Each tab constant yields the expected fragment class.
- The gift URL is exactly the ".../archiveid/42/page/%1$d/count/20" form, with the literal page placeholder intact.
- The news and old guide URLs have the same shape.
- With `useNewGuide` on, the guide gets the fixed page-1, count-10 URL.
- An unknown title returns null.

Separately, I'll confirm the project compiles with no remaining references to the dollar-named type.